The test harnesses each repeat the host's startup by hand: reset the fake surface, create the engine, then hand it a surface. The settings test skips handing over the surface, so its "running engine" is not started as the host would start it. Every caller should get the same, complete startup.

Today `HostSurface.reset` only records the width and height and clears `frames`. Each caller then does the rest itself. `WallpaperHost` and `start` in `CrocodileLiveWallpaperServiceTest` call `onCreateEngine`, `onSurfaceCreated` and `onSurfaceChanged` with `PixelFormat.RGBX_8888`. `CrocodileSettingsTest` stops after `onCreateEngine`, so that engine never receives a surface before it is made visible. I could add the two surface calls to the settings test. That leaves three copies that can drift apart again.

Instead I'll have the fake surface do the host's whole part. `HostSurface.attach` takes the service and the size, resets the state, creates the engine, hands it the surface and returns it. Keeping the size and the `onSurfaceChanged` arguments in one place means they can't disagree. Callers still create the service with `Robolectric.setupService`, because the service test keeps its `service` field. The `PixelFormat` imports move into `HostSurface`. The settings test should now check its pixel against an engine that has had a surface attached.